The circle-selection element collector no longer fits the rest of the tagging SDK. The base class it extends, the metadata call it uses to describe a matched view and the logging call it uses have all been reworked elsewhere, so the class no longer builds with its package. Please bring the collector in line, so that circling a region still finds the matching elements. Each match should carry the same widget type code the edit window shows for that element, and its log lines should go through the logger's current API.

CircleNodeCollector extends ViewNodeAdapter from the node package. For each view that matches the circled area it stores the screenshot on the node, builds a ViewInfo and fills its meta field from MetaDataReader.readMeta(node.view). It then logs the match through Logger2.log, notes when the parent is a ListView, and logs each child of a ViewGroup: a TextView's text, or a note that an ImageView child is an image. The surrounding code has moved on. ViewInfo is now a plain holder whose first field is widgetType. ViewNode takes its child visitor as a TouchHandler from the event package. EditWindowAq reads the type through MetaDataReader.getWidgetType, and CircleManager logs through Logger2.info. The collector still points at the old names, which is why it breaks.

I'll make the collector extend TouchHandler, since that is the type ViewNode hands children to. Keeping a ViewNodeAdapter shim around would mean two visitor types for one traversal. I'll fill viewInfo.widgetType from MetaDataReader.getWidgetType(node.view), so the code on the ViewInfo matches the type EditWindowAq puts on a selected node's shot info. All the Logger2.log calls become Logger2.info with the same tags and messages. The ListView check and the child walk keep their logic. I still need to check that whatever methods the collector overrides from the old adapter have the same signatures on TouchHandler. If they don't, the overrides would quietly stop being called.

A test should circle a region over a known view and check three things: the collected node has its screenshot set, its viewInfo.widgetType equals MetaDataReader.getWidgetType for that view, and a ViewGroup with TextView and ImageView children still gets walked without error.